In the APK installer's check that compares a downloaded APK with the installed app, the local variables that hold package names are called `apkName` and `downloadName`. That suggests file or display names, which makes the comparison hard to read. They should be named for what they hold, with no change in behaviour.

The method gets the downloaded archive's `packageInfo`. If that is null, it resets "download_id" to -1L. Otherwise it compares `context.getPackageName()` against `packageInfo.packageName`. When they match, it looks up the installed `PackageInfo` with that same name and returns true if the download's `versionCode` is greater. The values are package identifiers, yet the variables are `apkName` and `downloadName`. A reader could think the code compares file names, or that `getPackageInfo` is handed an APK name. I'll rename them to `packageName` and `downloadPackageName` so the check reads for what it is.

This is a pure rename, so I'm not touching the null branch, the `equals` direction or the version comparison. Both names are local to this block, and I'll check that `packageName` doesn't shadow or clash with another local or field in the method. No other code or signature depends on them. Existing tests of the version-gating result (same package with a higher, equal or lower versionCode, and a different package) should pass unchanged, and nothing new needs pinning down.